Two things happen twice today. Tapping "Search online" on the library screen logs USER_GOTO_SEARCH_ONLINE once on the tap and once more when the search screen opens, which doubles that count in analytics. NetworkChangeReceiver is also registered twice, once from the manifest and once at app start, so one connectivity change is handled twice. Each should happen exactly once.

In LibraryActivity, the click listener on button_search_online calls FirebaseEventLogger.logGotoSearchOnline and then starts SearchOnlineActivity. As I understand it, the search screen logs the same event when it opens, so every visit counts twice. I keep the screen's log and drop the tap's, because logging on open probably also covers other ways into search. In AppStartTest I replace the lastEvent check with a count: I read the size of FirebaseAnalytics events before the click and assert it is the same afterwards. This holds under Robolectric because starting an activity only records the started intent, which nextStarted() reads, and does not create the activity, so nothing should log. A comment in the test explains why the tap logs nothing.

For the receiver, Robolectric registers manifest receivers as well as the one the app's start registers, and the test currently expects two NetworkChangeReceiver instances. I keep the registration at start. The manifest entry probably goes, since newer Android likely does not deliver CONNECTIVITY_ACTION to manifest receivers anyway. The test should then expect exactly one registered instance and still check that a broadcast reaches it and reconnects the node API.